The check-in journey test covers only a companion with a half-fare travelcard. It never checks a dog going along. It also never checks that the card keeps companions when it reloads its travellers on resume, so a reload that silently drops a dog could go unnoticed. That dog would then be missing from the journey and from the price charged.

The test should add one dog alongside Peter and trigger that reload before the trip runs. It should then confirm that the journey detail lists the dog and charges for it at its 2nd class half fare. The history receipt should show the same total.

Today the journey test saves Peter in the `TravellerRepository` and calls `card.updateCompanions(listOf(peter), 0, 0)` on the `CicoViewModel2` from koin. The checked-in trip then ends with a detail showing Anna at full fare and Peter at reduced fare. The total is CHF 13.20, and the history receipt repeats it. Nothing in that path touches the dog count. Nothing reloads the card's travellers between setting companions and checking in, though the app does that on resume.

The risk I want covered is that reload. Companions set on the card are one thing. When the screen resumes, the card reloads its travellers, and if that step rebuilds the companion state from the repository alone, it could probably lose a dog count. A dog is not a saved traveller the way Peter is. So the test should set a dog and then reload before anything is priced.

I'll pass 1 as the second argument to `updateCompanions`, which in this call is the dog count, and leave the third at 0. I'm not widening the case beyond dogs. For the reload I'll call the `loadTravellers` extension from the cico package rather than rebuild its logic in the test. I'll launch it on `card.viewModelScope`, not inside `runBlocking`, because the card presumably runs it on its own scope on resume. Running it there keeps its ordering against other view-model work realistic. `Screens.idleUntil()` then drains the scope before the test starts capturing calls. This needs imports of `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.launch` and `loadTravellers`.

The assertions then follow from the fares. The dog rides at the 2nd class half fare of 3.20, on top of Anna's 7.80 and Peter's 5.40, so the total moves from CHF 13.20 to CHF 16.40. The detail waits for that total, and the travellers text becomes "Anna Muster (Full fare, 1st class)\n1 dogs\nPeter Muster (Reduced fare, 1st class)". The history receipt opened by journey id must also contain CHF 16.40 next to the two stations.

I'm asserting the exact string, including the dog line between Anna and Peter and the "1 dogs" wording. That pins both the order and the wording the app produces for a single dog. If the app's wording changes later, this assertion has to follow it. The comment above the setup needs to say that a dog goes along too and that the reload on resume keeps it. The comment above the detail check needs to include the dog's fare in the sum.

What the test should pin down is the whole chain. A dog set as a companion has to survive the card's reload. It then has to reach the checked-in journey, appear in the detail's traveller list, and be charged in both the detail and the receipt total. The rest of the flow stays as it is: the disabled sheet row, the tracking service, the HTTP call capture and the report button. If the reload drops the dog, the wait for CHF 16.40 times out and the test fails there.